The isReadyToPay RemoteException fallback and the location-update path in DelegatingCallbacks still reach into Status and LocationResult through opaque single-letter members (Status.h, fallbackLocation.a). The comment even names Status.h, which tells a reader nothing. Both spots should use descriptive, readable accessors. That way it is clear which status an internal failure settles with and where the location list comes from.

Right now, when isReadyToPay throws a RemoteException, the handler logs the error and settles callback.taskSource with Boolean.FALSE and Status.h via core.TaskResults.setResultOrError, so callers are not left waiting. The comment above it repeats the name Status.h, which says nothing about what the status means. In the location handler, the list of locations is read from the LocationResult field a, and the last entry is picked, or null if the list is empty. These names are unclear. I want them replaced with Status.RESULT_INTERNAL_ERROR and LocationResult.getLocations(). Those members probably exist, or are being given these names elsewhere in the same effort, and I still need to confirm that. I would rather not simply add a comment next to the cryptic names, because then the meaning would live only in prose.

This should not change behaviour. The result stays Boolean.FALSE, the empty-list check stays, and the last-element choice stays the same. I also need to update the comment so it names the new constant. A test should pin down two things. First, a RemoteException completes the task with FALSE and the internal-error status. Second, an empty location list yields null, while a non-empty one yields its last Location.